The mapper functions that build SyriTro orders and traffic-compensation phones from the fullscan result no longer compile. The `SyriTroOrder` and `TrafficCompensationPhone` models now use different property names, and the old named arguments don't match them. The mappers need to fit the current models, with every source field still landing in the same place, so the diagnostic feature builds again.

Today `mapOrders` builds `SyriTroOrder` with `orderId`, `title`, `description`, `createdAt`, `status` and `orderType`. It does this for both the IMS list and the case list and appends `result.orders` in between. `mapTrafficCompensation` builds `TrafficCompensationPhone` with `phone` and `subscriberState`. The models now expose `idNumber`, `caseType`, `caseType3`, `createdDate`, `condition` and `type` for orders, and `number` and `type` for phones. The same kind of rename runs through related mappers and through the repository's compensation parameter. The fix is a one-for-one rename of the named arguments. I want to leave the value expressions alone: the `toIntOrNull() ?: 0` fallback for a case id, `topicId = null` for cases, and the `soc.isNullOrEmpty()` check that picks Selectable or Received.

I'm keeping the mapping logic as it is rather than restructuring anything, because only the names moved. The one thing to watch is the order of the three sources: IMS, then raw orders, then cases. It must stay the same. IMS entries set no `caseType3`, so that field falls back to its default, and I should confirm the default still exists. A test should check that each source field lands on the renamed property. It should also cover a non-numeric case id mapping to 0, and the phone type following whether `soc` is empty.